DocumentFilter still builds on the old BaseFilter base class and its API. That includes the unclear map type b.d.b_2 in its selection callback, and a document counts call that the shared filter base no longer goes through. The other filter and sort managers, such as ArticleSortManager, now extend the common sortable filter view model and take androidx ArrayMap selections. I want DocumentFilter moved onto that same base so it compiles against the current filter framework and behaves like its siblings. Filtering by document TYPE has to keep resolving stored indices to the same types.

DocumentFilter extends BaseFilter<FilterType> and overrides getEnumClass, getEnumNames, applyEntry, getEntities, loadValues, release, acceptsValue and restoreSelection. The last of these takes a b.d.b_2<Integer, List<String>>, a type whose meaning is unclear. For TYPE, applyEntry turns each stored index string into a name through typeNames, looks that name up in typeMap, and merges the query produced by type.getQueryType through a field called builder. Every other type goes to super. loadValues(TYPE) fills typeMap from documentUseCase.getTypeCounts() and sorts the keys, so the same set of types always gives the same indices.

The sibling ArticleSortManager has already moved to SortableFilterViewModel. It uses getTitles, createLabels, shouldRemove, notifyFilterChanged(ArrayMap) and addQueryParams, and it merges through queryMapper.mergeQueries. DateFilterBuilder.toOrdinalMap also returns androidx.collection.ArrayMap now, so DocumentFilter's old overrides no longer line up with what callers pass. The cleanest approach is to move this class onto the same base with the same hook names. Keeping a second base class alive only for documents would leave two filter frameworks to maintain.

The mapping is mostly by name. getEnumClass becomes getFilterClass. getEnumNames becomes getTitles, which still uses StringUtils.toStrings(FilterType.values()). applyEntry becomes addQueryParams and still delegates to super for non-TYPE types. getEntities becomes getOptions and still returns an empty list. loadValues becomes createLabels. release becomes onCleared, which calls super, clears typeMap and typeNames, and disposes the use case. acceptsValue becomes shouldRemove and still returns false. restoreSelection becomes notifyFilterChanged(ArrayMap) with an empty body, as in ArticleSortManager. builder becomes queryMapper. The counts now come from documentUseCase.getValue(), mirroring repository.getValue() in the article manager. I should check that the DocumentCounts type in the project actually exposes that method and returns Map<String, Integer>.

The main edge case is ordering. addQueryParams for TYPE only works if createLabels(TYPE) has already run and filled typeNames and typeMap. I should check whether SortableFilterViewModel keeps the old order of calls. Renaming acceptsValue to shouldRemove reverses what the name says, but the body still returns false. I need to confirm how the new base reads that result, because the old comment says no value is ever accepted. Callers that called release() or the old names directly, including the fragment or factory that creates DocumentFilter, have to be updated. Those probably live in files I still need to review.

A test should load TYPE with a known count map such as {"B":2, "A":1}. It should check that createLabels returns the names sorted, and that a stored selection of "1" adds typeMap.get("B") to the merged query. It should also check that non-TYPE entries still reach the base addQueryParams, and that onCleared empties the map and list and disposes the use case.